The function registrations in IXSLFunctionSet write cardinalities as raw integers: 16384 for exactly one and 57344 for zero or more. The same calls already use the named OPT for zero-or-one, so the file is inconsistent and hard to read. A reader has to know what the magic numbers mean to tell whether an argument is required or a function can return a sequence. The registrations should use the named cardinality constants throughout. The registered signatures must not change, and the file should read the same way as the other built-in function sets being cleaned up alongside it.

Right now IXSLFunctionSet.init registers each ixsl function with register(name, arity, class, itemType, cardinality, ...) and then chains .arg(index, type, cardinality, default). The cardinality slot holds a mix of forms. Zero-or-one is written as OPT, but exactly-one is written as 16384 and zero-or-more as 57344. That affects query-params, get, call, eval, apply, both schedule-action arities, set-attribute, remove-attribute, set-property and set-style. Some calls mix both styles. For example, set-property has arg 1 as OPT while args 0 and 2 are the bare 16384.

This is a readability and maintenance problem, not a behavioural one. The numbers are opaque. Someone adding a function or changing an argument has to copy a number they cannot check at a glance, and a typo such as 16385 would compile without complaint. The comment in VendorFunctionSetPE spells out the mapping: 16384 is exactly one, 24576 is zero or one, 57344 is zero or more. Since this class already uses OPT in the same position, ONE and STAR should be reachable the same way, presumably as inherited constants of BuiltInFunctionSet. I still want to confirm they are declared there with exactly the values 16384 and 57344. If they are, every substitution compiles to the same value.

I am replacing the literals rather than adding local aliases or a comment like the one in VendorFunctionSetPE. The named constants already exist and OPT is already in use, so the fix is simply to use them consistently. I am leaving the last two numeric parameters alone: the 0 and the 8704, 512 or 31236 values. Those are not cardinalities. The mapping gives me no name for them, and guessing at their meaning would risk changing behaviour. The ixsl:window registration already uses OPT and needs no change.

The edge cases are about matching each literal to the right constant. The result cardinality of get, eval, both schedule-action forms and set-attribute was 57344, so it becomes STAR. The result of query-params and the required string, integer, item and array arguments were 16384, so they become ONE. Argument 2 of both schedule-action arities was 57344 and becomes STAR, because that is the action body and may be a sequence. The existing OPT entries stay as they are: arg 1 of schedule-action, arg 3 of the four-arity form, and arg 1 of set-property and set-style. The comment above schedule-action about the optional map still holds unchanged.

Beyond this file, VendorFunctionSetPE gets the same treatment in step. Its documenting comment is rewritten in terms of ONE, OPT and STAR, and its registrations swap 16384, 24576 and 57344 for the names. I should probably search the other function-set classes for leftover literals so the convention is uniform. I will not change anything that is not a cardinality.

As for testing, nothing semantic should move, so the useful check is a signature comparison. Load the ixsl function set and, for each registered name and arity, assert the result cardinality and each argument's cardinality. For example, get/2 returns zero or more with arg 1 exactly one. schedule-action/3 and schedule-action/4 should take exactly one integer, an optional string and a zero-or-more item sequence, with the four-argument form adding an optional map. The test should also assert that the special-property values are unchanged. Compiling an existing stylesheet that uses ixsl:call and ixsl:schedule-action should give the same static type errors as before.